The thumbnail grid adapter and its screens carry unused fields and throwaway temporaries, such as an inflater field and an image view field in the adapter that nothing reads. This clutters the code and hides what is actually used. Remove the dead state without changing behaviour.

EffectAdapter declares a LayoutInflater field and an ImageView field, img_effect. The image view field is never read. In getView the row's view is looked up into a plain View variable and then cast to ImageView on a second line. Before I drop the inflater field, I need to confirm that getView gets its own local inflater. The unchanged inflate call must still resolve to something, or the build breaks. I'll fold the lookup and cast into one statement. I'll keep the decode and setImageBitmap call exactly as they are.

The same kind of dead state sits in two other classes. SaveActivity has an unused Bitmap field, and its import goes with it. Framelist_Activity has an unused frames list and an FID temporary that can be inlined into putExtra. A test should pin down that each grid position still binds the right thumbnail. It should also check that tapping a tile still sends the same FrmID to EditActivity.